When a search narrows the annotations list and the user swipes away a row, the wrong annotation can get deleted. The delete should act on the annotation the user actually swiped, whether or not the list is filtered. Deleting notes by swiping needs to be reliable.

In OldAnnotationBar's swipe-dismiss callback, I take only the first entry of reverseSortedPositions and look it up in _annotationsAndNotesItem, the full backing list. That position belongs to the row as shown, though. When a search is active, the adapter presents a narrowed subset, so shown position N usually isn't index N of the full list. The annotation handed to _doc.getAnnotationsManager().delete is then some other item. Without a search the two indexes probably agree, which would explain why the bug only appears after filtering.

The fix is to read the item from _adapter.getItem at that position and cast it to AnnotationItem, because the adapter is what maps shown rows to items. I'd rather not redo the filter in the callback to translate the index, since that copies the adapter's logic and can fall out of sync. I still need to check that getItem returns the filtered item and not the full list's. The row stays in the list until the modification listener reports the deletion, and notifyDataSetChanged stays as it is. A test should filter, swipe a row whose shown position differs from its full-list index, and check that the deleted annotation is the one on that row.